The pager adapter's page count is exposed under an unclear one-letter name. The search activity test, like the other tests and activities, has to call it that way, which hides what is being asserted. Anyone reading SearchActivityTest should see plainly that it checks how many tabs there are.

SearchActivityTest's tabsAreTheSourcesSearchesOrTheSimpleSearch checks two things. For TMDb, the tab count must equal tmdb.searchTypeResIds.length. For Kitsu, which only has the simple search, the count must be 1. Both counts are read through adapter.a(), which tells a reader nothing. FilmPagerAdapter is moving to the standard RecyclerView.Adapter names: a() becomes getItemCount(), b becomes getItemId, c becomes onAttachedToRecyclerView, and so on. Once that happens, every caller of a() stops compiling, including this test.

I could keep a() as a deprecated alias. But that leaves two names for the same thing, and the override has to carry the framework's real name anyway. So I rename every call site instead: this test, FilmpagerActivityTest, FilmpagerActivity.updateMenuItems and DetailsActivity. I still need to check for other callers. The assertions themselves stay the same: the expected values and the nextItem title check do not change. The test should keep pinning the tab count for both a source with several search types and a source with only the simple search.